The achievement grid sizes its square cells from the activity's contentWidth. Other panels, such as the skill panel, now size themselves from screenWidth. The grid should use the same width value so that achievement cells stay consistent with the rest of the UI.

Right now getView in AchievementGridAdapter builds AbsListView.LayoutParams for each cell. Both width and height are (TribeTDActivity.contentWidth - 30) / 5, which gives five square columns after 30 px of padding and spacing. The skill panel is moving from displayWidth to TribeTDActivity.screenWidth, so the app is probably settling on screenWidth as its one width field. Leaving this adapter on contentWidth would keep it tied to a separate value that may differ or go away. I will switch both dimensions to screenWidth and keep the formula unchanged, so the integer division still gives 160 px for an 830-wide screen. The explanatory comment should name screenWidth too.

I will not touch the convertView behaviour. A new cell is still inflated on every call, and that is a separate matter. Other users of contentWidth still need a look before the field can be dropped. A check should confirm that an 830 px screenWidth gives 160×160 cells.